SearchFailedDialog no longer builds against the reworked BaseAlertDialogFragment, which has dropped the named isCancelable constructor argument and the assignable title and message properties. Adapt it so it compiles and behaves as before: a cancelable dialog with the "something went wrong" title, the error message from its arguments, and only an OK button.

Right now SearchFailedDialog passes isCancelable = true by name to BaseAlertDialogFragment. In onCreate it assigns the title property to R.string.something_went_wrong and the message property to the BUNDLE_ERROR_MESSAGE argument, falling back to an empty string. It also calls setAffirmative(R.string.dialog_ok) and hideNegativeButton(). The base class now offers setTitle and setMessage in place of those properties, and the named constructor argument no longer resolves. The other dialogs are being moved to the same style: setter calls and a positional true.

I will keep the dialog's logic as it is and change only how it talks to the base class. The message keeps its orEmpty() fallback, so a missing argument still gives an empty message and not null. The affirmative button and the hidden negative button stay the same. One edge case worries me. Before, some dialogs passed isCancelable = true by name and others passed cancelableOutside = true, yet most now pass a positional true. MemoRequiredDialog even uses unmask = true. So I need to confirm that the first constructor parameter really means "cancelable". A test should open the dialog with and without the argument, and check the title, the message (empty when absent), that only the OK button shows, and that a back press dismisses it.